The push notification handlers still take their profile dependency as AffinityProfileRepository. The rest of the push code is moving to AffinityProfileService. PushNotificationHandler should accept the same profile type as the subclasses, the dependency interface and the registry that build it, so everything compiles and wires together.

PushNotificationHandler is an open class. Its constructor takes profileService as AffinityProfileRepository and passes it on toward the shared base handler. The DataFirstPushNotificationHandler subclass, the PushHandler2 base, AppDependencies.affinityProfileService and PushHandlerRegistry.provideProfileService are all switching to AffinityProfileService. If this constructor keeps the repository type, the subclass's super call and the registry's wiring will no longer type-check. The fix is to change the import and the parameter type here to match. I'm not adding an adapter or keeping both types, because the dependency graph is meant to expose only the service type.

Nothing in this class's behaviour should change, since it only forwards the value. I still need to check that no other callers construct PushNotificationHandler with a repository instance. I also need to confirm that AffinityProfileService offers whatever members the push code calls on it. A test should build DataFirstPushNotificationHandler through the registry path and confirm that a notification is still produced.